The name view subscribes to profile updates through the account manager, but profile data should be watched from the profile manager. As a result the displayed name may not follow profile changes correctly. The view should observe and unsubscribe through the profile manager instead.

Right now NameView.bind removes any earlier profileObserver and later registers a new one with bindAndObserve, both through CommonManager's account manager. The observer is meant to track profile state, so the manager it talks to should be the one that owns profile data. That is the profile manager, which CommonManager can probably hand out through getProfileManager. I keep the observer's own logic and the rest of bind as they are, including the click listener and text size handling, and only change which manager is used.

Removal and registration have to go through the same manager. If they don't, removeObserver on a reused view would miss the observer that was really registered and leave it subscribed. AuthView follows the same bind pattern and gets the same switch.

Other callers of the account manager's observer methods still need a look. A test should bind the view twice and check that exactly one observer stays on the profile manager, and that a profile change updates the name.